The sync practice home screen no longer compiles after its layout's view IDs were renamed. The activity still moves focus to the old `tabOne` and `rightButton` views. Focus should go to the carousel's "change" button and, when there are no collections, to the empty layout's add-book button.

The generated binding for this screen now exposes descriptive names. The old duplicate aliases (`rvCatalog`, `rvCollection`, `tvTitle`, which pointed at `catalogList`, `collectionView` and `titleText`) are now the real fields. `tabOne`, `rightButton` and the rest are gone. The activity already uses `rvCollection` and `tvTitle`. However, the focus listener on `rvCollection` still calls `tabOne.requestFocus()`, and the empty-list branch still calls `rightButton.requestFocus()` after the 300 ms delay. Both references are now broken.

From the constructor order, `tabOne` maps to `tvChange` and `rightButton` maps to `tvAddBook2`. That is the empty-state add button, the one the binding tints with `tvAddBook2IsTv`. So I swap in those fields and update the comments. I keep the same behaviour rather than picking new focus targets: the carousel still hands focus off immediately, and the delay still waits for the empty layout. I still need to search the rest of the module for other uses of the old names. A check should confirm that focus lands on `tvChange` when the carousel is focused, and on `tvAddBook2` when the list is empty.